The Logger class and VideoMessageService now live in new shared packages: common.log for logging, and the account package for the video message service. This file still imports them from base.util and cloud, so it no longer compiles against the consolidated library. It needs to build again with no change in behaviour.

This file pulls Logger from com.lenovo.vctl.weaverth.base.util and VideoMessageService from com.lenovo.vctl.weaverth.cloud. Across the codebase, every Logger import is moving to com.lenovo.vctl.weaverth.common.log, whatever its old package was: base.util, base.log, util.log or common.util. VideoMessageService is moving to the account package. Imports at the old paths probably stop resolving. The fix is to point both imports at the new packages. I won't keep shims or aliases at the old locations, because the other call sites are being updated directly.

I leave IFileStateListener and WeaverException under cloud here. One other file already imports WeaverException from account, so whether it moves too still needs a look. Constants once used from HTTP_CHOICE are now reached through ApiAction in a sibling file, but this file doesn't reference them. The useful check is a compile pass, plus confirming that the Logger methods called here keep the same signatures in common.log.